Tutors cannot manage a batch's homework from the app yet. They need to create an assignment, view it, edit it, delete it, see which students have submitted and approve their submissions. Each of these has to go through the data layer so the homework screens can use the backend.

AppDataManager already implements the DataManager interface by forwarding each call to the Retrofit ApiService, passing the stored token from getAccessToken(). The student-home methods such as joinBatchByCode are one-line examples. The homework screens, for example the edit activity and the detail presenter, call dataManager.getAssignment, getAssignmentStudents and similar methods. Those methods are declared on DataManager, but AppDataManager does not override them yet, so the class stops compiling. I add six overrides in the same style, each a single delegating expression, grouped under a "homework issue" comment the way the earlier block is grouped.

Nullable parameters have to pass through unchanged. batchCode, search and status are String? on the Retrofit side. A null there is probably omitted from the query string, so I must not turn it into an empty string. page is passed as given, and paging stays in the presenter. The JSON bodies are built by the callers and are not checked here. A test should mock ApiService and verify that each method forwards the token, the ids, the nulls and the body unchanged.